The media file cache manager can crash when it fails to set up a new cache file. When it cannot create one, it still records the failed entry and later tries to start downloading it. Creation failures should be tolerated so playback keeps working instead of throwing.

In getOrCreateCacheFile, when no cache file with the same id exists, I call startNewCacheFile and append its result to cachedFileList without checking it. startNewCacheFile can apparently return null, probably when the backing file cannot be created or the size is unusable. In that case a null entry goes into the list. Later lookups that iterate the list and read fields on each element would probably trip over it, so I need to check how the list is scanned. The request-handling path that switches to a new file then takes getOrCreateCacheFile's result and reads newfile.isDownloading directly. That throws a NullPointerException when creation failed.

The smallest fix is to guard both spots. I only add cf to the list when it is non-null, and I only start startDownloadByRang(0) when newfile is non-null and not already downloading. Throwing an exception from startNewCacheFile would mean reworking every caller, so I keep the null contract. The code after the list insert that handles curCacheFile still needs a look to see whether it copes with cf being null. A test should pin down that a failed creation leaves cachedFileList unchanged and that the new-file request path neither throws nor starts a download.